The helper classes around the change-level screen keep their reference to the ChangeLevel screen in a field and constructor parameter called `level`. That reads like a level number and is confusing next to code that handles current and highest levels. The name should say plainly that it is the screen.

ChangeLevelCloseButton stores the ChangeLevel screen it belongs to in a final field named `level`. In its touch handler, when `event.g()` is true, it calls `playButtonSound`, `finish` and `applyScreenChangeAnimation` on that field. It returns true for every touch. The same pattern holds in the sibling buttons, sprite, listeners and the toast runnable. NextLevelButton and PurchaseVerifiedListener are the worst cases. There `level` sits beside `PreferenceKey.CURRENT_LEVEL`, `highestLevel` and `currentLevel`, so a reader may take it for a level number rather than the Activity passed as a context.

I'm renaming the field and the constructor parameter to `changeLevel` in every one of these classes at once, so the naming stays consistent. Renaming only this file would leave the others still reading oddly. The types stay the same and so does every call made through the field.

Some other code probably reads `.level` on these objects directly, for example UnlockLevelTask or LevelPickerDialogTask, which are handed `this`. Those places need to move to the new name, and the compiler will flag any that are missed. Because behaviour does not change, no new test is needed beyond a clean build.